Our tests describe the same "server busy" backend answer in two ways. A shared BUSY answer in CateActivityTest carries msg "服务器忙", while several other test classes keep a private FAILED answer with msg "服务器繁忙". Tests reach into CateActivityTest just to borrow the constant, and the toast text they expect varies by file. We want a single shared busy answer in the common test utilities, used by every test, so the expected message is consistent everywhere.

CateActivityTest holds a public BUSY string, {"result":"0","errno":"1","msg":"服务器忙"}. Shopping, detail, store-list and eat-and-enjoy tests import it from there. EatAndEnjoyActivityTest, MessageNoticeTest, HotelOrderTest and HotelCommentListActivityTest each define a private FAILED, {"result":"0","msg":"服务器繁忙"}. Both strings fail the same way, since result is not "1" and msg is not "success". Only the wording differs, along with the errno field. Pulling a helper out of one activity's test class for use by unrelated packages is the wrong dependency. TestUtil already supplies answering, waitFor and scrollToEnd, so BUSY belongs there too.

I'm moving BUSY into TestUtil and deleting the FAILED copies and the constant in CateActivityTest. Every import will point at TestUtil.BUSY. For the message I'm picking "服务器繁忙", the wording the FAILED copies used. That means each waitFor that expects the toast text, such as those in ShoppingActivityTest and ShoppingDetailTest, has to expect "服务器繁忙" instead of "服务器忙". Whether the unified string keeps errno still needs a look. Tests that used FAILED should not care, but I have to confirm that no app code branches on errno. The tests should still show that a busy answer produces a toast with the server's msg, and that a failed page load leaves the list ready to fetch again on the next scroll. Other test files that import the old location must be updated as well.